The time picker's wheels are only tested by setting their position directly, so nothing checks what they actually draw or how they react to a finger. That leaves real breakage unnoticed. A wheel row whose text changes after it has been measured can fail. A single-line row drawn by the wheel without being attached can show its text out of place. Scrolling the minute wheel by touch should move it to the expected value and leave the visible rows correctly drawn. The confirmed time should be the one the user scrolled to, and the dialog should still close.

Today the adapter's configureTextView makes each row with setSingleLine(true). getItem reuses a convertView when one is given and calls setText on it directly. The wheel draws these TextViews itself rather than hosting them as attached children. Under real rendering that causes two problems. A single-line TextView only scrolls its text into view once it is attached, so a row drawn while detached can show its text shifted. A TextView that has already been measured consults its LayoutParams when its text changes, and a recycled row never got any. So the adapter should set the row to one line with setLines(1), and give each row WRAP_CONTENT LayoutParams before setText, with a short comment on each explaining why.

The test side is where this has to be pinned down. The timePickerStartsAtTheCalendarAndHandsOnTheChoice test jumps the minute wheel with setCurrentItem(7) and checks the picked calendar. That never runs the touch path, never recycles a row through a scroll, and never draws a pixel, so the adapter problems cannot show up there. I could keep setCurrentItem and only add a drawing check, but scrolling by touch is what users do and what makes the wheel ask for recycled rows. So I drive the wheel with real MotionEvents.

I'll add a small drag helper that dispatches down, move and up events. It waits between the move and the up, so the wheel settles instead of flinging and the end position stays predictable. The wheel's height split in three gives one row. Dragging from two rows down to one row above the top moves three rows, so 45 becomes 48 and the confirmed time becomes 13:48 instead of 13:07. To check drawing I render the wheel into a Bitmap and scan the middle third, the band, for a strongly red, low-blue pixel, meaning orange text. The ordinary row colour is 0xff222222, which that threshold never matches, so a hit really means highlighted text in the band. The test should assert the band shows orange before the drag and not after. That way both the highlight and the redrawn rows after scrolling are checked.

For any of this to mean something, Robolectric has to actually rasterise. So both dialog tests get GraphicsMode NATIVE; daysFollowTheChosenMonthAndYear also renders the wheels and should not break under the new adapter. The wheel also needs a real size before getHeight and the bitmap are usable. That is why the helper that shows the dialog should idle the main looper right after show(), letting layout finish before any test touches the wheels.

Edge cases I want to keep in mind: the drag must not depend on fling physics, hence the long pause before the up. The bitmap scan must not trip on the dark default text or the background. Scanning only the middle third keeps the neighbouring rows out of it. The rest of the test stays as it is: the year, day and minute assertions before the drag, closing on OK, and the second dialog being dismissed with the close button.